When the app launches, it shows the animated splash, but there is no screen around it. Nothing moves the user on from the splash into the rest of the app, and the splash ad never appears. Launch should run in a fixed order: the animated splash, then the splash ad, then the main screen. The ad can end two ways, by a tap or when its countdown runs out. If both happen, the main screen must still open only once, with no duplicate screen in the back stack. After that the launch screen should go away so Back does not return to it.

This file has the composable `SplashContent`. Per its doc comment, it draws the splash and calls `onDone` exactly once, after the exit fade finishes. No activity hosts it, so nothing drives launch: no code hands off to the ad or to `MainActivity`. I need an activity entry point. Putting it here, next to the splash composable, keeps the launch flow in one place.

I'm adding a `ComponentActivity` whose `setContent` keeps a single `remember`ed boolean for the step. While it is false, it shows `SplashContent` with the launcher bitmap, loaded via `ImageBitmap.imageResource(R.mipmap.ic_launcher)`. The `onDone` callback flips the boolean. When it is true, it shows `SplashAdScreen`, and that screen's completion starts `MainActivity` and calls `finish()`.

I could have used a navigation graph or a second activity for the ad. For two linear steps that is more than the job needs, and a plain state flag is enough. The ad's completion can fire twice, once from a click and once from the countdown, so I guard the handoff with `isFinishing`. After the first call runs `finish()`, the second does nothing. That keeps it to one `MainActivity` start without adding another flag. The step state is `remember`, not `rememberSaveable`, so after a configuration change the splash would probably replay. That's acceptable for a short launch screen, but it's worth knowing.

Outside this file, the manifest probably needs this activity declared as the launcher, with `MainActivity` no longer the launcher. I also need to confirm `SplashAdScreen` exists in `ui.splash` with a single completion lambda. A test should check that the splash is followed by the ad. It should also check that firing the ad callback twice starts `MainActivity` only once and leaves the splash activity finishing.